In the "news for you" list, tapping a news row reports the item's `id`. The rest of the news screens are moving to `hashId` as the identifier for opening an item, so this list should report `hashId` too. Otherwise the detail screen may get an identifier it cannot use, and this list behaves differently from its sibling lists. The click listeners on the adapter and its news row holder also need to be assignable from outside, so the hosting screen and the adapter can wire them. The adapter should also compile against the shared news list diff callback.

Right now `NewsForYouAdapter` keeps `categoryClickListener` and `itemClickListener` private. Its nested `NewsItemViewHolder` does the same with `tagClickListener` and `itemClickListener`. In Kotlin an outer class cannot read or write a nested class's private members. So the adapter has no way to hand its callbacks down to the holder by assignment, and a fragment cannot set the adapter's callbacks either. When a row is clicked, the holder invokes `itemClickListener` with `item.id` and `absoluteAdapterPosition`. The sibling holders that are changing alongside it are switching to `item.hashId.toString()`, so this list would be the one that disagrees.

I will make those four properties plain public `var`s rather than adding setter functions. That matches what I am doing in `FollowNewsAdapter`, `NewsCategoriesAdapter`, `NewsCategoryAdapter` and the category holders, and it keeps the wiring consistent across the news lists. The row click will pass `item.hashId.toString()`. I need to check whether `hashId` is nullable on `NewsListItemEntity`. If it is, `toString()` on null yields the literal "null" instead of failing, and the receiving screen should not be handed that. `NewsListDiffCallback` probably lives in the `unnamed` package, so it needs an explicit import for the superclass constructor call to resolve. `NewsCategoryAdapter` is moving to the same callback.

The places that set these listeners still need a look, both the adapter's bind code and the hosting fragments. Anything that relied on a setter, or expected a raw `id`, has to be updated. A test should bind a news item, click the row, and assert that the callback receives the `hashId` string and the current adapter position. A tag click should deliver the full tag list, the clicked tag, and the position.